When onboarding finishes, the app should land on the main tabbed screen. Today that screen is not wired into dependency injection, and onboarding only names it by a class-name string. Users should reach a working main screen with its tabs and the player-opening disc. It should receive its shared preferences like the other activities.

Right now ActivityComponentBase leaves MainActivityInjector out, both as an import and in its list of implemented interfaces. Both spots sit behind "left out until MainActivity is built" comments. The implementation class leaves injectMainActivity commented out the same way. OnBoardingActivity.completeOnBoarding starts the next screen through Intent().setClassName with a MAIN_ACTIVITY string constant. That avoided a compile-time dependency while MainActivity was unfinished. Now MainActivity compiles against the app.home fragments and the generic MainActivityBase<TabPagerBinding>. So I can restore the injector interface on the base, restore the override that assigns sharePreferenceHelper from the application component's cached preferences provider, and switch onboarding to an explicit Intent on MainActivity::class.java.

The string constant should go away rather than stay beside the class reference. Otherwise it can drift from the real class name. The onboarding tests should compare against MainActivity::class.java.name, both on completion and when the ad-load timeout passes. A new Robolectric test should check that selecting each tab moves viewPager2 to that position and shows the expected fragment under tag "f<position>". It should also check that a quick tap on imvOpen starts MusicPlayingActivity.